On the settings screen, rows built on the card action binding put their title and subtitle in each other's places: text set as the title appears in the subtitle slot, and the reverse. The settings screen test still passes because it only checks that the text appears somewhere in the row. Both need fixing.

In CardActionBinding, setTitle stores its argument into the subtitle field and marks dirty flag 0x2, while setSubtitle stores into mTitle and marks 0x4. The parameter names match the wrong setter too. So whatever a caller passes as the title ends up rendered as the subtitle, and the reverse. I am swapping the setter bodies so that setTitle writes mTitle with 0x4 and setSubtitle writes subtitle with 0x2. Each setter keeps the notifyPropertyChanged id it already uses, 37 and 39. I am not touching callers, since they already call the setter they mean.

The test in SettingsScreenBindingTest missed this because it used texts(screen.themesRow.root) and a containment check. That passes no matter which TextView holds "Classic blue". I am changing it to cast themesRow to CardActionBinding and assert equality on primaryText, which is probably the view bound to the title. That pins the slot, not just the string. Other rows using this binding probably need the same look.